The fixed-size readers in WrfNetworkFile (the 4-byte int, unsigned 4-byte, 2-byte short and single-byte helpers) each take their freshly allocated byte buffer, store it in a plain Object variable, and cast it back to byte[] at every use. The round trip adds nothing and makes these small methods harder to read and review. The buffer should be used directly. Behaviour must stay identical: same byte counts read, same success flag, same byte-order conversion, same return values on failure.

Each of these readers allocates a byte array of the needed size, then assigns it to an Object named obj and casts obj back to byte[] when passing it to read and to the FormatTransfer converters (hBytesToInt, hBytesToShort). Casting an array to Object and back yields the same reference, so there is no copy, no defensive behaviour and no type difference. The cast back cannot fail because the runtime type is always byte[]. It is pure noise, probably left from an earlier generic-buffer idea, and it makes a reader wonder whether something subtle happens.

I am dropping the obj variable and passing buf straight to read and to the converters. I considered collapsing the four methods into one shared helper that reads n bytes into a buffer, since they repeat the same read-check-convert shape. That would broaden the change and touch the failure paths, and the int reader returns 0 while the others return their zero-initialised result. I want this cleanup to be purely mechanical, so I keep each method's structure, the success[0] assignment, the early return and the conversion calls exactly as they are.

The single-byte reader gets the same treatment for its read call. Its later code does not refer to obj, so nothing else there has to switch to buf. Nothing outside this file refers to obj. Existing tests for these readers should still pass unchanged. If any are missing, a worthwhile one feeds a known byte sequence and checks the converted value and the success flag, plus a short read that sets success[0] to false and returns 0.